Response handlers across the app compare the server's result code against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for no permission. The same literals are repeated in activities, fragments and view models. That makes the meaning of each branch hard to read, and a single typo would silently break one screen's handling. I want every place that checks these response codes to refer to one shared, named definition of each code, with no change to what any screen does for any code.

Right now this activity checks result codes with string literals in two callbacks. After the node update call, a result of "1000" reloads the node list from the top and "1004" toasts the description and calls LoginActivity.startActivityForceExit. Any other code only shows the description. The node list callback checks "1000" to populate the list, "1004" to force the exit, and "1005" to show the API error text in the empty view. The other files I'm touching have the same pattern: AddRepairInfoActivity, ReconstructionListViewModel, SiteMapActivity, BuildingListActivity and SiteStopFragment. The problem is not a bug. The magic strings are scattered and their meaning lives only in comments.

I'll point every comparison at named constants in the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I need to confirm they exist there with the values "1000", "1004" and "1005". Each file needs the import. I'm keeping the constant.equals(result.getCode()) order so a null code still falls through to the else branches instead of throwing. I considered a shared helper that dispatches on the code. I'm not doing it, because each screen reacts differently to "1005": the empty view here, a toast and re-enabling the submit button in AddRepairInfoActivity, and restoring the previous page in BuildingListActivity. A helper would have to absorb all that variation, and this should be a pure rename.

The comments that mention "1000", "1004" and "1005" can stay, since they describe the server contract. Other files I haven't converted yet probably still use the literals, and I should grep for "1000".equals, "1004".equals and "1005".equals to find the rest. Tests should pin down that the constants hold exactly those string values. For at least one handler, tests should check that each code still takes the same branch, including an unknown code and a null code.